The mod's item and block registration code is cluttered with redundant syntax: extra parentheses, unneeded casts, explicit array wrappers around varargs, and unused imports. It compiles but reads poorly. It should be tidied so it is easier to maintain, with no change in game behaviour.

In ItemInit, the END_APPLE registration wraps `new FoodProperties.Builder()` in an extra pair of parentheses before chaining `m_38760_`, `m_38758_` and the two effect calls. Java already parses `new X().method()` as calling the method on the new object, so those parentheses do nothing. I'll drop them so the chain reads like the other builders. The nutrition, saturation, effect IDs, durations, amplifiers and probabilities stay exactly as they are.

The same cleanup runs through related classes. ModBlockEntities passes `new Block[]{...}` where the method takes varargs, so its `Block` import becomes unused. Teleporter has redundant `(BlockState)` casts, a `new Property[]{FACING}` wrapper (leaving its `Property` import unused), and extra parentheses around the coordinate arithmetic. None of these edits should change the bytecode's meaning. A check only needs to confirm that the project compiles and that the end apple still gives the same food values and effects when eaten.